In the conversation screen, rows are reused, and some of them show the wrong thing. A group message can lose its sender name when it reuses a row that belonged to an earlier plain message. An outgoing photo whose file is missing or unreadable breaks the row instead of showing the message text. An incoming photo that fails to load, or that points into the sent-images folder, keeps whatever the reused row last showed. Also, when a new message arrives after the first 30, it does not reliably appear as the last row. Every row should show its own current content.

The adapter reuses holders, and the existing comment already says every branch must set the image and message visibility again. Some paths still don't. In the group-message branch for both the mine and other holders, I set the title text and colour but never make titleView visible. Another branch, for plain messages, probably hides it. So a holder first bound to a plain message and then to a group message keeps the title hidden. The fix is to set titleView to VISIBLE right where the text and colour are set, in both holders.

For outgoing photos, the branch makes the image visible, hides the message, and then calls BitmapFactory.decodeFile followed by Bitmap.createScaledBitmap. decodeFile returns null for a missing or undecodable file, and createScaledBitmap then throws. Nothing catches that in this branch, so the bind fails. I'll wrap the block in a try, the same way the incoming branch already does. In the catch, I hide imageView, show messageView and set it to chatat.Text, so the row falls back to text. Catching Exception broadly matches the incoming branch and also covers the null bitmap.

The incoming branch has a try, but its catch only prints the stack trace. The row is left in whatever state the earlier item or the partial bind left it. When the path contains "Images/Sent", the code skips the picture and sets nothing at all. Both cases should show the text. So I add an else on the "Images/Sent" check and extend the catch, each hiding the image and showing chatat2.Text. I'll update the comment to describe this. I'm not restructuring the branch into one shared helper because the mine and other holders are separate types here. A few repeated lines are easier to check than a new abstraction.

setChats replaces the whole list and then calls notifyItemInserted(chats.size()). That position is one past the last index of the new list. It also tells the RecyclerView that only one item was added, even though every existing position may now hold different data. That is why a new message past the first 30 doesn't reliably show as the last row. Since the list is replaced wholesale, notifyDataSetChanged is the honest signal. Computing a diff would be more precise, but the callers hand over a fresh list, so I have no cheap way to know what changed. The hasUnreadLine block after it then calls notifyDataSetChanged a second time. That is redundant, but the block still clears the flag, so I leave it and reword the doc comment to say the whole list is rebound.

Tests should pin down three things. First, after opening a chat with 30 messages and posting one more, position 29 shows the new text. Second, one incoming holder and one outgoing holder, each bound first to a plain message and then to a group message, both end with a visible title. Third, the outgoing holder bound to a photo row whose file doesn't exist ends with messageView visible and showing "Photo". That third test needs native graphics so the decode really returns nothing.